The history/favourites screen no longer builds against the current code. Its clear-history callback, its history-fragment factory call, and the history store's thread-pool and MMKV calls use outdated names. The screen should compile again, and clearing history should still reload the history tab.

In the activity, the clear-history listener overrides `onResult(FeedsReadHistory)`. The history store invokes `callback.onHistoryLoaded(...)` on its callback, so that override probably no longer matches `HistoryCallback`. The reload after clearing would then fail to compile or never run. The history fragment is still built with `CollectFeedsFragment2.newInstance()`, and I need to check which factory that class now exposes; it is probably `create()`. The store calls `ThreadPools.instance().background()` / `mainThread()` and MMKV's `b(...)`, while the current APIs appear to be `getInstance().backgroundExecutor` / `callbackExecutor` and `encode(...)`.

I will rename at the call sites rather than add compatibility shims. Shims would only preserve names nothing else should use. Behaviour stays as it is. `loadHistory` still delivers a non-null history, empty on a missing or failed read. Write failures are still swallowed. The reload after clearing stays wrapped in its try/catch. Other implementers of `HistoryCallback` still need a look. A test should check that clearing history reaches `onHistoryLoaded` and triggers `historyFragment.loadData(true)`, leaving an empty list.